The test classes' doc comments still carry planning labels such as "Issue 6:", "Job 3:" and "(issue 17 job 4)". These refer to a task list that a reader of the code cannot see, so the prefixes mean nothing to anyone maintaining the tests. They also go stale as soon as that list changes. The comments should just describe what each class and test covers, in plain words and without the issue or job numbers. What each comment says about the behaviour under test should stay as it is. The same cleanup should apply across all the test classes that use these labels.

In JoinTest, the class Javadoc opens with "Issue 6:" and later adds "Issue 17:". Each test method's comment except shareActivityName's starts with "Job N:". The share test ends with "(issue 17 job 4)", and shareActivityName opens with "Issue 17 job 3:". The rest of each comment already describes the behaviour well, for example "Logged out, joining leads to login; logged in, the user picks a team and the member page lists it." The numbers add nothing to that and tie the test suite to an outside list.

The fix is to delete only the prefixes and the parenthetical references and keep the descriptive text word for word. That means capitalising each sentence's new first word. I'm not rewriting the comments or merging them. Each test still has one clear sentence, and changing wording would risk drifting from what the assertions check. Renaming test methods would also be out of scope.

A few places need care. The class comment joins two issue scopes, so it becomes two plain sentences: "Activity details, …, a match's page. Sharing for a signed-in account." Inline comments can carry the same kind of reference. In TeamTest, "(issue 11's table)" should become a neutral description, "(the friends table)", rather than just being dropped, because it says something useful about the row being inserted. Some code values also contain these numbers, such as the "uid-17-3" system property and phone-number fixtures like "13600001702". Those values are data, and some assertions depend on them, for instance the expected share content "周末足球赛13600001702". They must stay untouched. The same sweep covers FriendTest, PublishTest, ImagesTest, TeamTest, SettingsTest, ScheduleTest, ManageTest and probably other test classes. I should grep for "Issue", "Job" and "issue" in comments to catch the rest.

This changes no behaviour, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search finds no remaining issue or job labels in the test comments.